Room and chat state is reached through several overlapping managers. The star-talk restorer uses TalkManager, while other callers use RoomInfoManager or RoomManager's holder, and each exposes differently named members for the same room map and sync data. We want one chat manager that every caller, including the restore flow, goes through. That keeps room lookups and message saving consistent and makes the code easier to follow.

In the restorer, TalkManager is touched at two points. First it is fetched by getInstance(context) to look up the RoomInfo for roomKey through its roomMap, guarding against a null key or null map. Later it converts the restored chat strings into TalkMessage objects with the static toMessages, then calls saveMessages and updateRooms before RestoreStore.saveChats runs the completion callback. The consolidated manager is called ChatManager, and it already exposes roomMap, getInstance(context), toMessages, saveMessages and updateRooms. So here I only need to swap the type and call sites. The null guards and control flow stay as they are. In particular, EVENT_COMPLETE_RESTORE still fires only from inside the save callback, after the last page is stored. There is also a bare getInstance call whose result is thrown away. It probably exists to make sure the singleton is initialised before the static toMessages runs, so I keep it rather than drop it.

Other callers move at the same time. The Firebase worker and service switch to ChatManager, and the worker changes roomInfoMap to roomMap and getRoomChatInfo/updateRoomChatInfo to getSyncState/setSyncState. ProfileLoadListener also moves over. I still need to check that every remaining TalkManager reference in the project is migrated, or the build breaks. A test should restore a room's chats and confirm three things: the messages are saved, the rooms are updated, and completion comes only after the save finishes.